The picker adapter that backs the colored label chips and the month pages of the date picker still sits on an adapter base class whose callbacks have opaque names: item count, item id, bind and create are `a`, `b`, `e` and `f`. Holders expose their position and root view as `b()` and `a`. Other screens are moving to the standard AndroidX names, and this adapter should follow so it reads and behaves like any other list adapter. Its visible behavior must stay exactly the same: labels, colors, month pages and stable page ids.

Today `PickerAdapter` extends `v_2` and implements `o_2`, and every callback uses an unclear single-letter name. `a()` returns the count: the label list size in mode 0, and a value worked out from the picker settings in mode 1. `b(i)` returns the position as the id in mode 1 and defers to super otherwise. `e` binds and `f` creates, both working with `S_2` holders. Inside the bind, `holder.b()` gives the position and `holder.a` the root view. The header text color comes from `ThemeHelper.getColor` with resource 2131100515. The settings constructor body finishes with `a.b()` and `h()`, which by context are a data-changed notification and a call that turns on stable ids.

The need is readability and consistency. Neighbouring code is already switching to the standard AndroidX forms: `Fragment` with `onCreateView`, `getString`, `getContext`, `ViewModelProvider(requireActivity())` and `setValue`. The adapter is the odd one out, and its mode 1 id logic only makes sense once you know that `b` is `getItemId`.

My plan is to base it on a row adapter and row holder that carry the standard names. The overrides become `getItemCount`, `getItemId`, `onBindViewHolder(RowHolder, Int)` and `onCreateViewHolder(ViewGroup, Int): RowHolder`. Holder access becomes `adapterPosition` and `itemView`. The constructor tail becomes `notifyDataSetChanged()` followed by `setHasStableIds(true)`. I could keep the single-letter overrides and only add comments, but that would leave this class speaking a different dialect from the fragments around it. For the text color I'll use `ContextCompat.getColor` on `holder.itemView.context` with the same resource id, which removes the dependency on `ThemeHelper`.

A few edge cases need care. The order in the constructor body matters: stable ids have to be set before any observer attaches. That holds here because the call happens during construction, and I'm keeping the existing order. Stable ids appear to be switched on only in the settings constructor, so mode 0 keeps whatever `getItemId` the base class returns by default. I'll leave that as it is. The label constructor is widened from `ArrayList<Any>` to `ArrayList<*>` so callers can pass typed lists directly. The body already casts elements to `String` and `Number`, and it still relies on the labels and colors lists having the same length. I'll also write `run` as `kotlin.run`. If the new base class or its imports bring in a member named `run`, an unqualified call could resolve to the wrong thing, so I'd rather qualify it than risk that.

Other things still need a look. The new base class and holder must provide these names. `HeaderViewHolder` and the month page holder must extend the new holder type rather than `S_2`. The imports for `z0.S_2` and `z0.v_2` go away, replaced by `listing.RowAdapter` and `listing.RowHolder`. Any callers that construct the label variant with `ArrayList<Any>` still compile against the wider type.

Tests should pin down the following. `getItemCount` in mode 0 equals the label list size. `getItemId(i)` in mode 1 returns `i`. Binding a header sets its title from the label at `adapterPosition`, sets the background color from the color at the same position, and sets the text color from resource 2131100515. A month page shows the picked day only when the page's year and month match the selection, and otherwise gets -1.